The server-config path in AppConfigBusiness is hard to read because its parameters have meaningless names. saveSvrConfig, applySvrConfig and parseSvrConfig take `str` and `z`, so a reader has to trace the call chain to learn that one is the config JSON text and the other says whether the config came from local storage. The parameters should be renamed to say what they hold, and the nearby comments should match. Behaviour must not change, including what gets persisted, emitted, parsed and logged.

Today the three private helpers pass the config string along as `str`. saveSvrConfig writes it under "sp_key_svr_config" and then emits it. applySvrConfig forwards `str` and a boolean `z` to parseSvrConfig. parseSvrConfig logs the string, returns early when it is empty, and builds a JSONObject from it. It updates the WebView white lists only when "web_whitelist" or "web_scheme_whitelist" is present. It always calls CommonConfigUtil.parseWebWhiteListConfig with `z`, then refreshCommonConfig. An existing comment already says `z` means "whether the source was local", so the meaning is known. The name just doesn't say it.

I'll rename the string parameter to `config` and the boolean to `isLocal`, and rewrap the comment that named `z` so it refers to `isLocal`. I'm leaving the local `jSONObject` alone to keep this step small. The log message "parseSvrConfig str is empty" stays word for word, because it is output and not an identifier, and someone may search logs for it. Renaming parameters of private methods can't affect callers outside the class, so no other code needs updating here. The same kind of cleanup is happening in other classes at the same time, with `str`, `obj` and `f` becoming descriptive names, so this fits that pattern.

The change is purely lexical, so the risks are a missed occurrence or a shadowing mix-up. The compiler catches the first. The second can't happen because none of these methods has a local named `config` or `isLocal`. Tests should confirm that behaviour is unchanged. The value stored under "sp_key_svr_config" must equal the emitted value. An empty config must leave the previous state untouched. A JSON without white-list keys must not clear the lists. The isLocal flag must reach parseWebWhiteListConfig unchanged.